On the add-friend screen, unfollowing a user can update the wrong row. The success handler changes follow status in a different list from the one the adapter shows. When the two lists drift apart, another user's status changes. Unfollow should change the row that was tapped.

In the unfollow success callback in AddFriendViewModel, when response.code is 200, the code subtracts 2 from followStatus on mFriendItemList[position], then calls notifyItemChanged(position) on mFriendItemAdapter. The existing comment admits addFollow reads the adapter's data instead. So this only works while both lists line up position for position. If the adapter's data is replaced, filtered or appended separately, the status change goes to the wrong entry, or out of bounds. The refreshed row then shows nothing new. It makes more sense to write to the same place the adapter draws from, mFriendItemAdapter?.data, as addFollow already does, than to try to keep two lists in step.

The null-safe access leaves the update as a no-op when the adapter or its data is missing, and notifyItemChanged is already null-safe on the adapter. Position still has to be valid for the adapter's data. A stale index would probably still throw, so that needs a look. I will rewrite the comment to match. A test should check that after an unfollow only the tapped adapter item's followStatus drops by 2, even when mFriendItemList differs.